When a user taps for a reward video before the ad SDK is ready, or when the reward ad fails to load, the loading spinner disappears and nothing else happens. The user should see a short toast saying the reward video is unavailable for now. Their points should stay unchanged.

Right now, in IntegralActivity's reward flow, if RewardAdConfig.isReady() is false the code calls dismissLoading() and returns without saying anything. The Pangolin onError callback works the same way: it logs, dismisses loading and reports to ErrorReporter, but the user gets no message. From the user's side the tap looks ignored. I'll show ToastHelper.showResToast(R.string.b) on both paths, right after dismissLoading(). I'm assuming that resource is the "激励视频暂不可用" text, and I should confirm that in the strings file. The existing early returns stay as they are, so no reward is granted on either path.

I'll add a test in IntegralActivityTest. It sets PangolinAdManager.setInitialized(false), opens the activity and chooses R.id.l. Then it asserts three things: loading is no longer showing, the latest ShadowToast text is "激励视频暂不可用", and the total is still "0". That covers the not-ready path. The onError path would need a way to fake a load failure, which probably needs more setup.